The keyboard menu's suggested-app slot turns through the app list the server sends, one app each time it is asked. If a later response brings a shorter list after the slot has already moved on, the slot can still point past the end of the new list. The suggestion then fails or comes up empty instead of showing an app that is still offered. Whatever the list's size, the slot should always give an app from the current list.

AppIconFetcher takes the app-list response in onResponse for the URL built by AppInfoParser.getAppListUrl from LatinApplication.getAppIconMenuId(). getSuggestAppInfo then hands out apps in turn. My guess is that the fetcher keeps a rotating position across calls and does not check it against the list again when a new response replaces the list. A position that was fine for three entries is then out of range for one. The fix belongs where the position is read or where a new list is stored. Either it wraps against the current size, or it is brought back into range when the list changes. Wrapping at read time looks sturdier, because it also covers any other path that swaps the list. An empty list still needs a look, so it does not divide by zero or index nothing.

The test should pin down the exact failing shape. It calls initData with the application, answers with three packages, then asks getSuggestAppInfo until it returns com.x.a, so the slot has turned off its starting point. It then answers with a one-entry list and expects com.x.c back. The waiting loop only ends if the rotation really reaches com.x.a. That is a fair assumption for a rotation through three entries, but it is worth keeping in mind if the rotation order ever changes.